When scrolling the video folder list or the video list quickly, a thumbnail can briefly flash or stay stuck showing another video's frame. Each row should always keep the image for its own video, even when the row view is reused.

In onBindViewHolder the view's tag is set to data.path only in the else branch, where the thumbnail comes from BitmapCache or a background frame decode. The branch for a saved thumbnailPath file never touches the tag. A recycled holder that last started a decode for another video therefore still carries that video's path. When the late job finishes, its tag check passes and it replaces the saved thumbnail with the wrong frame.

I'll set the tag to data.path as soon as the video is chosen, before choosing a source, so every path through the bind updates it. Clearing the tag in the file branch would also work, but one assignment placed earlier is simpler. VideoListAdapter has the same flaw and needs the same fix. Albums with no videos still skip the tag, and that case probably needs a look. A test should bind a holder to an item that needs decoding, rebind it to an item with a saved thumbnail before the decode finishes, and assert that the saved thumbnail stays.